The "all" notification list and the notification history request the same first page, so they share a cache key, but each reads the reply into its own model. When one screen has cached that page and the other opens, the second gets back an object of the first screen's type. It then shows nothing useful or fails when it uses the object. Callbacks of different response types must be able to share a cache key, and each should see the cached page in its own model. Screens that read the cache with the same type should behave as they do now.

Today `WbgResponseCallback` stores only the parsed result in the cache. `deliverSuccess` puts `result` into a `CacheEntity` through `setData` and saves it under `cacheKey`. `readCache` then returns `(T) entity.getData()`. That cast is unchecked, so the `RuntimeException` catch around it does not catch a type mismatch. The object goes out as if it were T, and the failure shows up later, wherever the caller uses it. When the all list and the history share a key, whichever screen wrote first decides what the other one gets back. The cause is that the entry keeps only the parsed object and has no record of the type it was parsed into.

Putting the type into the cache key would stop the crash, but the two screens would no longer share their cached first page, and sharing it is the point. Storing only the raw text and re-parsing on every read would work too, but same-type readers would lose their cheap path, and existing entries have no raw text. I'll keep the parsed data and store two more things beside it: the reply exactly as the server sent it, and `getResponseType().toString()`. In `readCache`, if a source exists and its type string differs from mine, I parse the source. Otherwise I return the data as before. Old entries have no source, so they fall back to the current cast.

To get the raw text, I have to read it before `parseNetworkResponse` consumes the body with `body().string()`. `response.peekBody(Long.MAX_VALUE)` lets me read it without consuming it, and I only do this when `cacheMode` is not `NO_CACHE`. `deliverSuccess` then takes the source and calls `entity.setSource(source, typeName)`. The parse step moves into a private `parse(String)` so that the network path and the cache path use the same rules: a String T gets the body as is, and anything else goes through `Convert.fromJson`. The `@SuppressWarnings` moves onto that method. The null check that turns an unreadable reply into an `IOException` stays in `parseNetworkResponse`. On the cache side, a null from `parse` simply means "no usable cache".

`CacheEntity` needs fields for the source and its type, plus a way to persist them. I'd rather not change the `net_cache` table. Instead, the data column holds a small Serializable holder with the serialized data bytes, the source and the type. Rows written the old way deserialize to the plain object and still load. Entries without a source are written exactly as before. One edge case: the data can be stored as null when it isn't Serializable, but `readCache` still returns null early when `getData()` is null, so re-parsing only happens when the data also exists. Type strings from parameterized types include their arguments, so the comparison is stricter than comparing raw classes, and that is what I want.

The test should open the all list first so that it caches the first page. Then it should open the history against the same cache and check that the history shows the notification through its own model. It should then do the same in the opposite order. A same-type reread should still return the stored object unchanged.